The note-creation steps in the MainActivity tests are copied in full into more than one test. Each copy opens the editor from the floating button, types a title, saves, and goes back. That makes the tests longer and harder to read, and any change to how a note gets created has to be repeated in several places. I want one shared step that every test uses to create a note, with no change to what the tests check.

Right now at least two tests in MainActivityTest create a note the same way. One does it after switching to the "Work" group, and the other does it after unlocking the "Secret" group with the password "1234". Each one opens NewActivity through the fab view, types into R.id.new_title, clicks R.id.save_btn, and then calls back on the editor. Only the title changes, "Plan" in one and "Bank" in the other. The class already has small private helpers like the field/IME one and answer for dialogs, so a private helper that takes just the title fits the existing style. I'll place it next to those helpers.

The helper has to do exactly what the inline code did and in the same order, including calling back(editor) at the end. After the note is added, the tests read shownNotes() and title() on the main activity, so control must be back there. Nothing outside this class should change. The existing assertions stay as they are: shownNotes equals the single title, and in the second test queryNotesAll(1) returns "Bank" as its first title. Those assertions are what confirm the refactor keeps the behaviour the same. I'll keep the local editor variable out of the test bodies, since nothing after the back call refers to it.